In the student-by-calendar chooser, the success handler for the student list request stores each page of results in a local named `studentListTmp`. The name is vague and suggests a throwaway copy. It should be renamed so readers can see it holds the rows of one fetched page, which then either replace or extend the adapter's data. Behaviour must not change.

In `onSuccess`, the response is turned into a list by `JsonUtils.getDataList(response)`. That list goes to `handleEmptyState`, and then to `adapter.addData` when `isLoadMore` is set, or to `adapter.setData` otherwise. After that come `notifyDataSetChanged` and `onRefreshComplete`. The local is called `studentListTmp`, but nothing about it is temporary. It is exactly the rows returned for the requested page, and the load-more branch depends on that meaning. I'm calling it `pageRows` because that says what it is and fits both the append and the replace paths.

This is a rename of one local inside one anonymous listener, so nothing outside the method refers to it. Other files need no change. The calls, their order and the `isLoadMore` branching stay exactly as they are. No new test is needed. Existing behaviour, where a refresh replaces the list, load-more appends to it, and an empty page triggers the empty state, should still pass unchanged.